The Plank class has confusing parameter names. Its constructors take a parameter called `radians` and store it straight into the field `angle`, so a reader cannot tell which unit is meant and has to guess. `triangleArea` also builds a local variable only to return it on the next line. I want the parameter names to match the fields they set, and the helper trimmed, so the code reads cleanly. The public constructor signatures and all behaviour must stay the same.

Right now Plank has three constructors that take a double named `radians`. The six-argument one forwards to the seven-argument one. The four-argument one forwards with `Color.WHITE` and a null bitmap. The seven-argument one does `this.angle = radians`. Everywhere else the class calls this value `angle`, for example in `choseplank.angle` and the game code's `setOffAngle`. The parameter name suggests a unit the field does not claim, and readers have to check whether a conversion happens. None does. The value is assigned as is.

I will rename the parameter to `angle` in all three constructors and write the assignment as `this.angle = angle`. The `this.` qualifier becomes required at that point. I am not converting units or renaming the field, because both would change behaviour or ripple into callers like `startSetAngle` in the game code. Java callers pass arguments by position, so a parameter rename touches no call site, and the Plank constructor call in Game stays as it is.

In `triangleArea` I will return the `Math.abs(...)` expression directly instead of storing it in `result` first. The arithmetic stays identical, including the float cross-product and the `/ 2`. This is part of a wider tidy-up of unclear parameter names in other classes. There is no logic change, so compiling is the main check. If a test exists, it should confirm that a Plank built with the four-argument constructor keeps the given angle, is white, and that `triangleArea` still returns the same absolute half-area.